The UI shell code has redundant local variables that are assigned and then never used, or that only copy another value. They clutter methods like `findDefaultHomeNode` and produce compiler and IDE warnings. Clean these up so each method reads directly, with behaviour unchanged.

In `findDefaultHomeNode`, `rowCount` comes from `menuModel.getRowCount()` and is then copied into `rowCnt`. The loop bound and the early-exit assignment `i = rowCnt` both use the copy, which adds nothing. I'm dropping `rowCnt` and using `rowCount` in both places. Neither variable is reassigned, so the loop bound stays the same. Setting `i` to `rowCount` still ends the loop once a node whose `isDefaultHome` equals "true" is found, and `menuModel.setRowIndex(0)` still resets the row index afterward. I'm not going to rework the loop into a `break`, because that changes more than this cleanup needs.

The same sweep covers sibling classes. It removes unused `GroupNode` casts, an unused `ADFContext` and its import, an unused task-type lookup, and pass-through temporaries for the dialog title, the view id and the `FacesContext`. A test should pin down that the default-home node is still returned when it exists, that null is returned when it doesn't, and that the row index ends up back at 0 after a match.